The rate-us dialog binding class uses unclear method names (H, M, w and markDirty) where the data-binding base class expects its standard hooks. It also has no handler for setting variables. Until these match the framework, the dialog's binding does not integrate properly. It should line up with the other binding classes being brought into shape.

Today RateUsDialogBindingImpl's constructor tags the scroll view, sets the root tag and calls markDirty. That sets dirtyFlags to 2L and asks for one rebind after construction. H reports pending bindings while dirtyFlags is nonzero. M returns false for local field 0. w clears the flags under the lock. These are probably intended as overrides of the binding base's hasPendingBindings, onFieldChange and executeBindings. With unclear names they likely don't line up with what the framework calls. I'll rename them to those hooks and rename markDirty to invalidateAll, matching how the sibling bindings use it.

The dialog has no bindable variables, so a setVariable override simply returns false for any id. The siblings instead dispatch ids 4 and 8 to their setters. The behaviour stays the same: flags, locking and the empty binding pass. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that setVariable rejects any id. The other binding classes get the same renames alongside this one.